Choosing "repeat session" in the player menu should play the current channel or film again from its start. Today it only restarts the player and resumes from the saved position, so a user who wants to watch again from the beginning ends up partway through.

Right now `repeatSession` in `PlaybackService` just calls `restartPlayer()`. Its own doc comment says it plays the current source again from the saved position, so the resume point carries over and "repeat" brings the user back to where they already were. What I want is to reset the start position of the current `PlaybackItem` to 0 and then start the player again. I'll do the start through `player.schedule(...)` with a fresh `PlayerStartParams`, so it runs on the controller's own sequence. I'm not going to adapt `restartPlayer`, because other callers probably depend on it resuming. I also have to guard against `getCurrentSource()` returning null, in which case the call should do nothing. The doc comment changes to match the new behaviour.

For the test in `PlayerJobsTest`, I open a film, wait for PLAYING, fast-forward until the position is at least 10000, then click `menu_session_repeat`. After waiting for PLAYING again, the test should show a playback position below 10000. That shows playback really went back to the start and did not resume.